Two tests in CouponOneCardTest each walk to the one-card screen's 充电中 tab in the same five-line way: wait for the orders to load, switch the ViewPager to the second page, wait again, then take the second fragment's view. After ticking orders, both then stop them in the same three steps: press stop, confirm in the dialog, and wait. Because the copies are identical, a change to the timings or the page index has to be made twice and could drift. The tests should say what the user does and should not repeat the mechanics. Their behaviour must not change.

Today both tests inline the same sequence. One reaches a OneCardActivity by following the home screen's appointmentZone click. The other starts the activity directly. Both then call idle(1500), call setCurrentItem(1) on R.id.viewpager, call idle(500), and take getFragments().get(1).getView(). After ticking rows (cb_ll on the newest row in one test, the cb select-all in the other), both click stop_btn, click ok_btn on latestDialog(), and idle(1000). Only the way they reach the activity and which box they tick actually differ.

I'll pull the shared parts into two private static helpers. One takes the OneCardActivity and returns the charging tab's root View. The other takes that View and stops whatever is ticked, confirming the dialog. I'm leaving the ticking inside each test because that is the point where the tests differ and what each one asserts about. A single helper that stopped a given row would hide the select-all versus single-row contrast, and that contrast is what the tests check. Each helper gets a short comment written in user terms, so the test bodies read like steps a person takes. The helpers take the activity or view as a parameter and keep no field, which fits with follow(home) and start(...) handing back the activity inline.

Edge cases: the waits and the page index must stay exactly as they are, 1500 ms and 500 ms around the page switch and 1000 ms after confirming. Tests like these are probably sensitive to timing against the backend. The order also matters. The test has to tick a box after chargingTab returns and before stopTicked runs, and it has to query chargeStick/getChargeList only after stopTicked has waited. The same idea may suit other test classes built on MoneyTestBase. Invoice tests look set to gain a similar opener for their form. Nothing outside this file needs to change for this refactor.

No new test is needed. The existing assertions still pin the behaviour. In the two-gun test, the tab shows two rows, the newest contains 直流01_01-2号枪, and after stopping only that row, the first order stays open and the second does not. In the other test, select-all closes both orders. If either of these fails after the refactor, it means the helper's steps or timing changed.